Journey J43, where a guest at the centre checks in to a booked class from the home's class card and then undoes it, is only tested at Brooklyn, which has no waiver. Nothing tests the harder case: a centre that asks for its sign-in form must refuse the check-in until the guest has sent that form. The test should cover that path, with the form filled in and sent just as on the digital forms screen. It should also stop relying on an unusually tall screen to make the card's contents visible.

Today the check-in test seeds Spin Express to run every day ten minutes from now, which falls inside the 30-minute check-in window. It places the device at Brooklyn's coordinates, opens HomeActivity and checks that the class name, duration, centre name and check-in button are each globally visible. It then taps the button on the "Haven Brooklyn" row, waits for the registration status to become 3 and for the "signed in" label, then taps again, confirms the dialog and waits for status 0. Because Brooklyn asks for no waiver, the branch where the app demands a sign-in form before checking in never runs. The class also carries the `@Config(qualifiers = "w360dp-h1600dp")` annotation, so the visibility checks pass only because the test fakes a very tall screen.

To reach the form branch I keep the same class and timing and set its `centerId` to "ctr-101", which is Downtown, the centre that asks for its sign-in form. The device moves to Downtown's coordinates (40.7128, -74.006) so the location check still places the guest at the centre. I prefer this to adding a waiver to Brooklyn in the seed. Downtown's form is probably already seeded for the digital forms journey, and reusing it keeps the two tests in agreement about what "Guest intake" is.

The first tap on the "Haven Downtown" row should open the form for a result rather than check in. I wait for `peekNextStartedActivityForResult()` to return something and assert that the status is still 0, which pins down the refusal. I then build `HtmlFormWebActivity` from that intent and submit it the way the page's script does. Finally I hand `RESULT_OK` back to the host with `receiveResult`. After that, a second tap has to check in (status 3), and the undo path stays as before. I order the status assertion after waiting for the form to start, so a late network call cannot turn the 0 into a false pass.

Submitting the form is non-trivial. It involves waiting for the `HtmlFormsWebView` fragment and its loaded page, posting a Submit message with the answers, and waiting for the activity to finish with OK. That logic already sits inline in `DigitalFormsTest`, so I lift it into a public static method that takes the form activity and its title, and call it from both tests. Its screen-specific tail moves back to the caller: passing the result to the forms list and asserting that the list finishes. Copying the script-driving code into this test would let the two drift apart.

For layout, I drop the tall-screen qualifier and instead scroll each view into place before asking for its global visible rect. `LocalApp.scrollTo` probably already handles this elsewhere; it needs a check that it returns the view it scrolled to, because the assertion chains on its result. This way the test still proves the card shows its name, time, centre and button, without tuning the screen size to the card.

Edge cases are the time window and the zone. The seeded time is truncated to minutes, and the default TimeZone is set to the centre's zone, so the class stays inside the window for the test's length. The test is renamed to `checkInAfterTheSignInFormThenUndo` and now throws `Exception`, because the shared submit helper does, and the class doc is updated to describe the form step.